When a second owner replaces the sensor listener imp and the first owner is destroyed afterward, the newer imp is wiped, and the live screen stops getting sensor callbacks. Destroying an owner should clear imp only if it is still the one that owner installed.

In OnDefaultSensorListenerImp, setImp replaces imp on every call and registers a lifecycle observer on the given owner. That observer's onDestroy sets imp to null no matter which imp is current, and the doc comment describes exactly that. So if owner A sets imp, owner B then sets its own, and A is destroyed later (common when a new screen or fragment starts before the old one finishes), B's imp is cleared and B goes silent.

I'll have onDestroy compare by reference, using === against the imp captured for that observer, and null out the field only on a match. Removing the observer and calling super still happen every time, and the doc comment needs updating to match. A test should cover A then B with A destroyed keeping B's imp, and a single owner's destroy still clearing its own. There is one edge case: setImp with null captures null, so that owner's destroy only nulls a field that is already null.